The "day_night_mode" preference is read and compared using bare numbers (a default of 1, and a check against 2) in several places. Readers have to guess what those numbers mean. Express the check in terms of the named AppCompat night-mode values instead, with no change in behaviour.

In FloatingWordSentencesView, the sentence text colour is chosen by checking `theme == 2`. If it matches, the view uses `white_100`; otherwise it uses `darkPrimaryText`. PracticeProgressHeaderWidget does the same in both tab click listeners, and it reads the preference with a default of 1. ProjectApplication also uses a default of 1, and has a comment explaining that 1 is MODE_NIGHT_NO. That value is passed straight to `AppCompatDelegate.setDefaultNightMode`. So the stored integer really is an AppCompatDelegate mode, and 2 is probably MODE_NIGHT_YES.

I'll compare against `AppCompatDelegate.MODE_NIGHT_YES`, which means importing AppCompatDelegate here. I'll also swap the literal defaults for `MODE_NIGHT_NO` in the widget and in the application. With named constants, the comment in ProjectApplication no longer adds anything. I could add a local constant or a helper instead, but the framework names already say what the values mean and match what `setDefaultNightMode` expects. Other modes, such as follow-system, still fall through to dark text, exactly as they do now. A test should confirm that MODE_NIGHT_YES gives white text and that any other stored value, or none, gives `darkPrimaryText`.